The movie segment code is hard to read and easy to get wrong. Load states and failure reasons are bare numbers such as 1, 2 and 4, so a reader has to match them against comments. Several parameter names also contradict what the values are: the restore constructor's boolean is called `hasSound` but sets the newly-added flag, and the media-codec helpers and callbacks use names like `decoderMode`, `rate`, `init` and `ret` for values that are something else. I want the movie segment, like the other segment types, to say what it means, with no change in behaviour.

Right now MovieSegment drives its lifecycle with literal integers. `_loadAsset` calls `setState(1)`. `notifyAVAssetReady` moves to `setState(2)` after the first loading stage succeeds and to `setState(4)` once both tracks settle. The thumbnail path also ends in `setState(2)`. Failure handling compares `getFail()` against 0, and sets 2 when the file no longer exists or 1 when neither audio nor video loaded. The draw methods branch on the same 0 and 2. The comments exist mainly to decode those numbers. I want the code itself to carry the meaning, using the shared named state and fail-reason constants that the other segment types (ImageSegment, MusicSegment, VoiceSegment) are moving to at the same time. I'm probably relying on them being defined on a common base such as Segment, and I still need to confirm that.

The second problem is misleading parameter names. The restore constructor takes `boolean hasSound` and passes it straight to `setNewlyAdded`, so the name has nothing to do with the value. It becomes `newlyAdded`, matching ImageSegment's `_newlyAdded`. In `notifyAVAssetReady` the parameter called `fail` is really the raw status reported by the loader, not one of our fail reasons. I'm renaming it `status` and keeping its comparisons against the literal 0. Mapping it onto a fail-reason constant would wrongly suggest it is the same domain. The media-codec wrappers get names that describe what they forward:
- `mediaCodecSetup`'s second argument becomes `thumbnailSize`.
- `mediaCodecAwake`'s argument becomes `textureId`.
- `mediaCodecGrabImage`'s and the grab-image callback's `init` becomes `tag`.
- The seek callback's `ret` becomes `seekTimeMs`.
I still need to check these against the real parameters of MediaCodecVideoStream's `setup`, `awake` and `grabImage`, and against the listener's callback, so the new names are accurate rather than a fresh set of guesses.

I'm not restructuring anything, such as switching to an enum for states. That would ripple through the listener interface, the saved properties and every segment subclass. The point here is readability with identical runtime behaviour. Renaming Java parameters in overriding methods does not affect binding, so the interface contracts stay intact.

The main edge case is value equivalence. Every constant I substitute must carry exactly the literal it replaces:
- no failure must equal 0, general failure 1, and not-found 2;
- loading must equal 1, loading-thumbnails 2, and load-asset-OK 4.
If any of these differ, persisted segments and other code comparing raw numbers would quietly break. I'll verify the definitions before relying on them. The logic has to stay as it is. The missing-file check still only runs on a non-zero status. The general failure is still set only when no not-found reason was recorded first. The early return after loading stage 1 still happens only when status is 0. The existing inline comments still mention "code 2" and "state 1". They remain correct, since the values don't change, but I may reword them later.

Elsewhere the same substitution happens in ImageSegment, MusicSegment and VoiceSegment, for both their draw-time fail checks and their state transitions. VoiceSegment also drops redundant float casts and renames `flashHeight` to `rectHeight`. Other call sites that pass or read these values probably need the same treatment and deserve a look.

A test should pin down that behaviour is unchanged. With a movie whose file has been deleted, a failing asset callback leaves the fail reason at not-found, and the front cover draws the not-found text. With an existing file where both tracks fail, the reason is general and the load-error text is used. A successful video callback at loading stage 1 sets the loading-thumbnails state. When audio-only or no-track loads complete, the segment ends in the load-asset-OK state. The state numbers observed before and after should match.